The scene-building helper class in the editor module uses method names, and refers to collaborators by names, that no longer match the rest of the codebase. The model classes, effect and caption builders, media-object builder and transition utilities now use different names. The code no longer compiles together, and readers have to map one vocabulary onto another. The helper and its callers should agree on one set of names for building effects, transitions, caption and blend objects, music filters, snapshots, watermarks and trailers. Runtime behaviour should stay exactly as it is.

Today EditorSceneBuilder is a bag of static helpers. It builds animation effects from EffectResource lists, builds transitions between adjacent visuals, builds caption SEO lists and blended caption groups, applies music filters to video and audio objects, saves snapshots, and adds watermarks and trailers. It calls into several neighbours by their old names: the modal transition type T, FrameParams for effect selection and frame generation, CaptionEffectBuilder's build methods and prepare, MediaObjectBuilder's bindImage and buildMusicFilter, TransitionUtils.createShaderParams, and applyDisplayRect on the internal media object. Those neighbours are being renamed alongside this class. VirtualVideo, for example, now imports Transition2 and calls MediaObjectBuilder.buildAudioEffectParams. So this file has to follow, or it no longer links against them.

I am doing a straight rename and not adding aliases or deprecated forwarding methods. These helpers appear to be internal glue with a small set of callers in the same module, such as VirtualVideo and the timeline handlers. Keeping two names for each would double the surface and defeat the point of settling on one vocabulary. The public statics here get names that match their collaborators: buildEffects becomes createAnimationEffects, buildTransitions becomes createTransitions, buildCaptionObjects becomes createSubtitleEffects, buildBlendCaptions becomes createMaskBlendObjects, applyMusicFilter becomes setMusicFilter, saveSnapshot becomes getSnapshot, addWatermark becomes applyWatermark, and addTrailer becomes applyTrailer. Every call site of these in the project needs updating. I still need to grep for each old name, because some callers live in files I am not editing directly.

The one spot that looks like more than a rename is the effect filter. It currently tests effectResource.getGroupId() against -1 to decide between ungrouped effects and grouped ones. Ungrouped effects are kept only when their type's ordinal lies between TREMBLE and SPOTLIGHT, and grouped effects are always kept. This now reads getFilterId(). I need to confirm that on EffectResource this is the same field under a new accessor name, and not a different property. If it is a different property, the selection logic changes silently. The comment above that test still speaks of "group id -1", so I should check whether the wording still fits once the accessor name settles.

The other edge cases stay as they are, because none of the control flow moves. The last scene's transition is still never built. Each scene is still wrapped in its own try, so one bad transition does not stop the rest. A transition with a filter id other than -1 still goes to TCustomShader with parameters from TransitionUtils, and otherwise goes to createTransition with a null check. Captions with an empty path are still skipped. Items sharing a path still overwrite each other in the map but all reach the result list. The helper is still given the canvas size before it builds any items. The blend group still takes the filter of the last caption that has filters. The custom music parameters are still passed only when IsCustom is set, and null otherwise.

The image setup at the top changes in meaning only by name. The display bounds are handed to the internal object through setSceneRect instead of applyDisplayRect, and the default animation is applied through MediaObjectBuilder.applyDefaultAnimation instead of bindImage. I should check that these are the same operations renamed and not different methods that already existed.

For tests, compiling the module is the first gate. Beyond that, a test should pin effect selection. Ungrouped resources with types inside and outside the TREMBLE..SPOTLIGHT ordinal range, plus resources with a non -1 id, should give the same kept set as before. A second test should cover transitions: with N scenes, at most N-1 transitions are produced, the custom-shader branch is taken when the filter id is not -1, and one throwing scene does not stop the rest. A caption test should check that empty-path captions are skipped and that results from duplicate paths still all appear in the output list.